The banner image view and the image ad callback go through our own image-loading wrapper and view helper. We want them to use Universal Image Loader's ImageLoader directly. A view that already has a parent should be detached from it before it is added to the banner container. This keeps loading consistent across ad views and stops add-view failures.

Today BannerImageView.requestImage passes imageUrl to ImageLoader3.getInstance().loadImage along with ConfigProvider.getOptions() and the ImageRequest listener, but only when the URL is not empty. When a display's view is not null, it goes through ViewHelper2.prepareView before container.addView(view, -1, -1). I want to call com.nostra13.universalimageloader.core.ImageLoader directly. Its loadImage takes the same URL, options and listener, so the callback flow in ImageRequest should carry over, though it still needs a look to confirm it fits that listener type. ImageAdCallback moves the same way, from ImageLoader3.load to ImageLoader.displayImage with the first URL. For the view, ViewHelper.detachView states the intent plainly: drop any existing parent so that addView does not throw.

The other files that use ImageLoader3 and ViewHelper2 probably need the same switch, and that still needs checking. ImageLoader also has to be initialised before these calls run. A test should pin down three things. An empty imageUrl must trigger no load. A valid URL must reach the ImageRequest listener. A view that already has a parent must end up in the container without an exception.